The assertion in EnumCodesTest that checks OperatorTypeEnum.CUSTOMER.equal against a boxed Integer builds its argument as new Integer(1000 - 999). The arithmetic hides the expected value of 1. It should pass that value plainly so readers and static analysis see the intent at once.

The test builds a fresh Integer with new Integer(1000 - 999) so that equal receives a boxed value that is not the cached instance from autoboxing. That presumably makes sure the enum compares codes by value, not by reference. The subtraction does not help with that. It only makes the reader work out that the code is 1, and it may look like an attempt to dodge a warning on constant expressions. The neighbouring assertions already use the literal 1 for CUSTOMER.

I'll keep the explicit new Integer call, because that is what gives a distinct object. Switching to Integer.valueOf(1) or plain autoboxing would likely hand back the cached instance, and the by-value check would become trivially true even if equal compared references. So the only change is the argument, which becomes the literal 1. The assertion still pins down that a separately allocated Integer equal to CUSTOMER's code returns TRUE. Nothing else in the test needs to change.